In CommunityModel, the last parameter of communityComment is named `content`, but the value is sent to the "api/loc/comment" endpoint as the "type" field. Callers can easily mistake it for the comment text. It should be named for what it is, in step with the interface, which now calls it `type`.

Right now communityComment takes accountId, mobileNo, companyCode, assdmsgId and a final String called `content`. It builds a BaseNetRequest with a String parser, puts accountid, mobileno, companycode and assmsgid into the params, and puts `content` under the "type" key before calling doLoad on "api/loc/comment". The name says "comment text" while the request treats it as a type flag. The ICommunityModel signatures are being renamed to match what each field really carries, and communityComment there now ends with `type`. The implementation should match.

This is only a rename, so I change the parameter and the one place that uses it. Parameter order, types, keys and endpoint all stay the same, and I leave the odd `assdmsgId` name alone. Callers pass values by position, so they probably need no edit, but I'll check them for any that pass real comment text. A test should confirm that "type" still carries the final argument.